When a library song is added to a playlist, the playlist keeps the library's own song entry, not the copied file in the playlist folder. Removing that song from the playlist deletes the original library file. It should delete only the playlist's copy.

Right now, when a song is picked, PickSongFragment appends mSong to playlistSongs and stores that list on mPlaylist. After that it copies the source file to audioFolderPath + "/" + title + ".mp3". So the playlist entry still points at the library path. Removal probably deletes whatever path the song holds, which means the user's original file goes. The cause is that the entry and the file on disk are not the same thing. I could change the removal code so it builds the copy's path from the title. That would spread the naming rule into a second place, and it breaks for any song whose path is already correct.

What I'll do instead is drop the early add, and inside the copy step build a new Song from target. It takes its path from target.getAbsolutePath() and its title and duration from the source, and goes into playlistSongs. The entry then matches the file that really exists, including when the source extension isn't .mp3.

Two things still need checking. Anything else that reads mSong's fields on the playlist list may need to change. And setPlaylistSongs is called before the copies are appended; that works only if it keeps a reference to the same list, so it's worth checking. A test should show that the added playlist entry's path sits in the playlist folder, and that removing it leaves the library file in place.